Callers that register through BigDataSender.setListener today are never told the big-data server's identity code, the reply to the session start. They cannot learn it or learn that it failed. They should get the code once it arrives, or an error if no reply came, so reporting can carry it.

Today setListener hands the listener to listenerHolder.enqueue. GetRequestTask fetches the GET result, logs it and drops it, so nothing ever feeds the reply back to the waiting listeners. The queue now has an onReply(String) entry. It stores the first non-empty reply in ChannelConfig.lastReply and notifies everyone waiting. On an empty or null reply it tells them onError and marks the queue so the next enqueue resends the session start. What BigDataSender still needs is a package-level hook, onGetReply, that GetRequestTask calls with its raw result, plus an import of the shared SendListener interface, which now sits in the net.report package.

I send every GET reply through the holder and don't try to pick out the session start. The queue already ignores replies once lastReply is set, so later event GETs do no harm. One thing I'm less sure of: an event GET that returns before the session start's reply could probably be taken as the code, and that needs a look. Tests should pin down three things. A listener added before the reply gets onSuccess with the trimmed code. A null result gives onError and makes the next setListener resend. A listener added after success is answered at once.